Deleting a group is not atomic today. The group's pairing state and UI status and deadline entries are cleared under the shared pairing lock. The group index, its shared and private membership sets, and the selection are then rewritten after that lock is released. Another deletion or change to the group index can run in that gap. The read-modify-write of the id sets can then drop or restore entries, or leave the selection pointing at a removed group. Removing a group should be one consistent step with respect to other code that holds the same lock.

Right now the removal method takes PairingRepository.LOCK only while it edits the pairing preferences. That edit removes the uuid entry plus the UI_STATUS_PREFIX, UI_DEADLINE_PREFIX and UI_DEADLINE_V2_PREFIX keys. The rest runs outside the lock. It copies the IDS_KEY, SHARED_IDS_KEY and PRIVATE_IDS_KEY string sets into fresh HashSets and removes the key from them. It checks whether the id was the global selection or the per-kind selection (selectedPrefKey(privateMode)). It writes everything back in one editor and apply(), and may reselect the first entry of listSorted(privateMode) through selectPairing.

The problem is that copy-modify-put pattern on the id sets. If two threads remove different groups at once, both can read the same original set. Each writes back a set missing only its own id, so one removal comes back in the index after its ECDH state is already gone. The same goes for anything else that rewrites those sets while it holds the lock, which probably includes adding a group; that still needs a check. The selection check has the same window: another thread can change SELECTED_KEY between our read and our write.

The smallest fix that matches the structure is to extend the existing synchronized block over the whole body, so the index update and the selection refill run under the same lock as the pairing cleanup. I prefer this to a second, separate lock for the index. A second lock would still leave a moment where the pairing state is gone but the id is still listed, and it adds lock-ordering concerns. One lock keeps the two stores in step. The early return when the id is missing from the index stays as it is; leaving a synchronized block by return releases the monitor.

Edge cases: selectPairing and listSorted now run while the lock is held. Java monitors are reentrant, so if selectPairing also synchronizes on PairingRepository.LOCK on this thread, that is fine. But I need to confirm it doesn't wait on another lock or on a different thread, or this could deadlock. Every other writer of IDS_KEY, SHARED_IDS_KEY, PRIVATE_IDS_KEY and the selection keys should take the same lock too, or this change only narrows the race. Those still need a look.

A test should remove two different groups from parallel threads many times and assert that neither id stays in IDS_KEY, SHARED_IDS_KEY or PRIVATE_IDS_KEY. It should also check that removing the selected group of a kind leaves the per-kind selection either cleared or set to the first remaining group of that kind, never the removed id. Removing an id that is not in the index should still clear its pairing and UI keys and leave the index and selection alone.